The GDT reward video adapter mixes up its ad instances when a preload and a direct show request overlap. The on-demand request, once its video is cached, shows whatever instance the shared field holds at that moment, which can be the preload's instance. A preload that finishes caching after a direct request has replaced the field leaves the field on an instance that is not the cached one, so the next show plays the wrong ad. A preload that errors before caching is reported to the show listener as a playback failure, not as a preload failure. Each callback should act on its own ad, and errors should go to the right listener.

Today the preload path creates a RewardVideoAD, stores it in the rewardVideo field and sets loadStarted in onVideoCached. The show path reuses rewardVideo when loadStarted is set. Otherwise it creates a fresh instance in the same field and calls rewardVideo.showAD() from its own onVideoCached. Both paths write one field, and the callbacks read it back late. If a preload is still loading when a direct request arrives, the direct request overwrites the field. When the preload then caches, loadStarted becomes true while the field still points at the direct request's instance. If the order is reversed, the direct request's cache callback can call showAD on the preload's instance, which may not be cached yet.

The fix is for each listener to hold a reference to the instance it was created with. An anonymous listener passed to the constructor cannot name the object being built, so I use a one-element final array that is filled in the same expression. I considered clearing or guarding the field, or cancelling the other request. Both would drop work that is still in flight. A local reference is simpler and keeps both requests alive. In the preload's onVideoCached I write its own instance back into rewardVideo before setting loadStarted. That way the flag and the field always describe the same cached ad, even if a direct request replaced the field in the meantime. The on-demand path calls showAD on its own instance.

The preload listener's onError currently always reports a playback error through onAdFailed. Before the video is cached, there is no show in progress, so that error belongs to the preload listener as onPerLoadFailure. I track a per-listener cached flag, set in onVideoCached, and branch on it. After caching, an error really is a playback error of the show that reuses this instance, and it keeps the existing report. Whether loadStarted needs clearing on a pre-cache error, I still need to look at in the surrounding code. GdtInterstitialAdapter has the same shared-field pattern with onADReceive, so it gets the same treatment.

A test should interleave the two paths. First, start a preload, then a direct request, then fire the preload's cache callback, and assert that the field holds the preload's instance. Second, confirm that the direct request's cache callback shows its own instance and not the preload's. Third, fire an error on the preload listener before caching and assert that the preload listener gets onPerLoadFailure and the show listener gets nothing.